In the app's navigation graph class, the callback field and constructor parameter for the host's navigation handler is named `onAction`. It is passed unchanged into the notifications, account and premium route contents. The generic name hides what the callback is for and makes it easy to confuse with other action handlers when reading or wiring the graph. Give it a name that says it is a navigation handler, both in the class and wherever the graph hands it to its routes. Behaviour must stay exactly the same.

Today AppNavGraph stores a Function1 field called onAction, set from a constructor parameter of the same name. In the graph-building method, that field is copied into a local and passed to three route contents: PlanAlertContent for "notifications", HeaderContent for "account" together with onSignOut, and BillingScreenContent for "premium". Nothing in this class ever calls the callback. It only forwards it, so its real meaning is set by the caller and the routes. The name onAction suggests a general event sink, while what the routes receive is probably the host's navigation request handler.

I'm treating this as a pure rename to onNavigate. That covers the public final field, the constructor parameter, the assignment in the constructor, the local variable in the builder, and the three places it is forwarded. I am not changing the type, the constructor's parameter order, or which routes receive it. Because the argument stays in the fourth position, callers constructing AppNavGraph keep compiling. The only exception is anything that reads the public field by name, and the project still needs a search for that.

I could also rename the matching parameters or fields inside PlanAlertContent, HeaderContent and BillingScreenContent so the whole chain reads consistently. This task is limited to this file, so those classes keep whatever names they have. They take the value by position, so nothing breaks. A broader rename can follow separately if it proves useful. I'm also leaving the composable keys, route strings and the 254 flag argument untouched, because the rename must not affect composition identity or routing.

There is no behavioural edge case, since the same reference flows to the same three consumers. A test, if any, should confirm that the callback given to the constructor is the instance that reaches the notifications, account and premium contents. It should also confirm that a navigation triggered from those screens still reaches the caller's handler.